Logging and HTML-helper access is inconsistent across the codebase. Some classes log through a registry in the util package, others through a logging manager, and one even uses a nested type with a different getter name. The HTML/form helper class also goes by an outdated name. The LDS home transaction is one of the classes still on the old names. I want it, along with the other callers, moved to the single consolidated logging entry point and the renamed helper class. Log output and rendered course entries must stay exactly the same. Mixed facades make logging configuration and future cleanup error-prone.

AbstractLdsHomeTx builds the home page's course list. For each course, it resolves the CourseRecord through either the manager's course finder or CourseRecord.defaultFinder. It then writes three INFO lines about knowledge-center settings through LoggerRegistry.getLogger().info(...) and renders the entry with HtmlFactory.appendCourseEntry(...). When an AccessException is thrown, it logs a message built around the course id via LoggerRegistry.getLogger().log(LogLevel.INFO, errorStr, e). LoggerRegistry is imported from com.lorlator.util, while LogLevel already comes from com.lorlator.util.logging. So in this one file the logging types already come from two packages.

The need comes from the wider cleanup. Callers reach logging in at least three ways: LoggerRegistry.getLogger(), LogManager.getLogger(), and a nested LoggerRegistry.LogManager.get(). The target is one entry point, com.lorlator.util.logging.LoggerFactory.getLogger(), which lives next to LogLevel. The HTML helper is being renamed from HtmlFactory to FormFields, and other callers use appendLink, appendLaunchLink, formatDate and createButton on it. For this file that means swapping the two imports and rewriting the five call sites. The arguments, the log levels and the decodeString keys all stay as they are.

I could keep a thin LoggerRegistry shim that forwards to the new factory and leave this file alone. That would just keep a second facade alive, which is the thing being removed. I'd rather every caller names the same class, so that when the old types are deleted the compiler reports any caller that was missed. The same reasoning rules out an alias for HtmlFactory. The rename only works if no caller still depends on the old name.

Edge cases are mostly about signature parity, and I still need to confirm them. The new logger has to offer info(String) and log(LogLevel, String, Throwable) with the same semantics as the registry's logger, and other callers also need error and warning. FormFields.appendCourseEntry must accept the same nine parameters in the same order: the StringBuilder, prefixType, the link string, description, details, the CourseRecord, logo, the launch link from CourseLinker, and settings. Otherwise the course markup would change. The LogLevel import already points at the logging package and does not move. Beyond this file, every remaining reference to HtmlFactory, LoggerRegistry, LogManager and BoolStrings (now BooleanStrings) has to be updated. That includes nested-type imports like the ones the MEKP service transaction used. After that the old classes can go.

For testing, the main check is that the project compiles once the old classes are removed. A home-page rendering test should confirm that the HTML produced for a normal course, and for a knowledge-center course linking to the book view, is unchanged. A logging test with a captured handler should confirm that the three INFO lines and the AccessException message, including its attached exception, still appear at INFO through the new logger.